The event hooks on Component and the matching form callbacks have names that don't match what triggers them. notifyChanged calls form.onItemClick. A selection change calls onItemDismissed, and touch-move calls onItemReleased. Gaining focus fires onItemLongClick, and losing it fires onItemFocused. The back key is handled through suppressKeyEvent. Anyone writing a screen such as an event editor or game screen has to learn this mapping by trial and error, and it is easy to override the wrong callback. Please rename the hooks and callbacks so each name says what actually fires it. Behaviour must stay exactly the same.

Component has a group of notify methods that forward to the owning form, each guarded by a suppress check. Their targets are misnamed. notifyChanged goes to form.onItemClick, and notifySelectionChanged goes to onItemDismissed. notifyAction, guarded by suppressClickEvent, goes to onItemTouched. The three touch paths go to onItemPressed for down, onItemReleased for move and onItemDragged for up. Focus gained goes to onItemLongClick and focus lost goes to onItemFocused. suppressKeyEvent is really the back-key handler: the form returns true from it after cancelIfAllowed, and its key handling consults it only for KEYCODE_BACK with repeat count zero. setTextSize2 only resets the font to the default family, shadow colour and bold flag at a given size.

The cause is plain naming drift, not broken logic. I'll rename each callback after its trigger. notifyChanged will call onValueChanged. Selection will call onItemClicked, because screens use it for button presses like deleteButton and undoButton. Touch will call onItemTouchDown, onItemTouchMove and onItemTouchUp. Focus will call onItemFocusGained and onItemFocusLost. suppressKeyEvent becomes onBackKey. notifyAction really fires when an edit list is chosen, so it becomes notifyEditListChosen, guarded by suppressEditListEvent and calling onEditListChosen. setTextSize2 becomes resetFont. I'm keeping the suppress-check-then-forward structure and every argument untouched. I'm not adding new dispatch or folding the callbacks together, because subclasses already override these points one by one. A pure rename keeps the risk limited to missed call sites.

The base form class has to rename its default implementations in step. onItemFocusLost must keep its body that resets a TextField position to 0. Other form hooks with misleading names should be renamed in the same pass: onExtraKey carries a result code, onFocusChanged2 carries a confirm result, invalidateMenu really shows the form, and isAttached really pushes it. EventEditor and GameScreen override these, so their overrides and direct calls must follow. GameScreen calls onItemDismissed(scoreButton) directly, for example. Other subclasses probably override them too and still need a look.

The main hazard is an override that still uses an old name. Where the base method also disappears, @Override turns this into a compile error. The gap is any subclass override that lacks @Override: it would quietly stop being called. That needs a search across the project. Because the naming was scrambled, the new names must follow the triggers, not the old names. Mapping old onItemClick to a new "click" callback would be wrong, since onItemClick came from notifyChanged.

Tests should pin down the trigger-to-callback mapping. A value change should reach onValueChanged only. Selection should reach onItemClicked, and edit-list choice onEditListChosen. Touch down, move and up should each reach their own hook with the same coordinates. Focus gained and lost should each reach their own hook. A non-repeated back key should reach onBackKey, with each suppress method still blocking its event.